The method in MsgHandle that reads the saved command list and stamp list from local storage is named as if it writes to storage. That misleads anyone reading the startup sequence. Its name should match what it does, a load from storage, and every caller should be updated to match.

Today `loadStampInfoToRMS` opens the `RMS_cmdStamp` SharedPreferences and reads `MsgHandle.cmdList_Count` plus the stored entries. Its own Javadoc says it reads from local storage and falls back to a default command list. The "To" in the name suggests a save, which is the opposite. The Javadoc on `sendMsg_StartReq` repeats the same name when it says this load should run first. I am renaming the method to `loadStampInfoFromRMS` rather than only fixing the comment, because the name is what callers read at the call site. The body stays the same.

Every caller has to change with the rename. That means `startV5Request` in QQGameInstaller and the HttpCenterTest setup, and the `sendMsg_StartReq` comment needs the new name too. I should also grep for any reflective or string references to the old name. No new test is needed beyond the existing HttpCenterTest compiling and passing with the renamed call.